The view-id table in PostBodyBindingImpl's static initializer is built from bare integer literals. Nobody can tell which layout views fill slots 1 to 10, and any id renumbering in the resource build silently breaks the mapping. The ids that have known resource names should be written by name. The slot numbers and behaviour must stay exactly the same.

Right now the static block fills sViewsWithIds with raw ints such as 2131430536 and 2131428776, paired with slots 1 to 10. Slot 0 is the root LinearLayout. The constructor's casts depend on that slot order. Hard-coded ids are unreadable, and they only stay right as long as the generated resource numbering never changes. Sibling bindings map the same values, so I can put names to five of them: subAppLayout, imageViewFirst, canonicalizeWildcardsInType, canonicalizeWildcardType and actionButton. I will swap those in through an import of com.base.bankalfalah.R, so the compiler resolves them.

I am leaving the other literals (2131433346, 2131433021, 2131429446, 2131432852, 2131429089) alone. I have no confident name for them, and guessing would risk mapping the wrong view. Slot values and their order must not move, and each key has to stay unique. Otherwise put overwrites an entry and leaves a gap in the slots. The same replacement runs across the other bindings that share these ids, so all of them read consistently. A test should inflate this layout and check that each of the ten bound fields is non-null and has the expected type. I should also check that the R constants still resolve to the previous values.